The weather widget popup crashes when it is opened by an intent that is neither the set-location nor the configure action. In that case mAction stays null, and the popup's action checks dereference it, both in the main branch and in the city-list dialog's button handlers. Opening the area list from the popup is also meant to clear the existing task first, but it does not reliably do so. The current-location lookup also empties the shared city list from its background thread. The popup should handle any launching intent without crashing, open the area list in a cleared task, and leave the shared list alone off the main thread.

Right now the popup calls mAction.equals(...) against the WEATHER_SET_LOCATION and SIMPLE_SET_LOCATION strings. The comment right above that check says mAction is only set by the set-location and configure branches and stays null for other intents, so any other launch throws a NullPointerException there. The same pattern appears again in two dialog click handlers that decide whether to finish() after startSearchView(). I plan to flip every one of these comparisons so the string constant is the receiver, "…SIMPLE_SET_LOCATION".equals(mAction). A null action then compares false and falls through to the existing else path, and the handlers simply don't finish. I prefer this over adding separate null checks at each site because it keeps each condition to one expression. I also update the comment to say why the comparisons start from the constant.

In startWeatherAreaListView the intent to WeatherAreaList sets only FLAG_ACTIVITY_CLEAR_TASK. The comment there says existing activities in the task are cleared, but Android honours CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK. As it stands, the clear probably never happens. I'll set both flags so the behaviour matches the comment. The intent still carries mAction, WEATHERWIDGET_ID and WEATHER_LOCATION exactly as before.

For the current-location lookup, the Runnable first calls mCityListArray.clear() and then replaces the field with the result of AccuweatherAPIs.lookupLocationCodes. Clearing a list the UI may still hold, from a worker thread, invites concurrent modification. I'll move the null-guarded clear onto the main thread, just before the thread is created. The worker keeps only the network lookup and the reassignment, and results still reach the UI through mHandler. WeatherSearch gets a similar restructuring, and WeatherAreaListDelete's total checkbox now clears as well as ticks, but those live elsewhere. The worker's reassignment of mCityListArray is left as is here.

Tests should launch the popup with an action other than the two set-location ones and with no action at all. Neither should crash, and the dialog buttons should not finish the activity in that case. With SIMPLE_SET_LOCATION they still should. A test should also confirm that the WeatherAreaList intent carries both NEW_TASK and CLEAR_TASK. Another should check that the city list is emptied before the lookup thread starts, including when mCityListArray is null.